Signing in through WeChat skips the post-login work that the phone quick-login path does. After a quick login, the app reconnects or re-logs in the socket service, posts the login-success event, resumes push and sets the push alias to the user's mobile, and shows the usage guide once per app version. A WeChat login should do the same, so that users who sign in that way also get push notifications, a live socket, and the first-run guide. The sequence should be defined once so the two login paths cannot drift apart.

Right now `QuickLoginActivity.onLoginSuccess` runs everything inline against `this`. It checks `SocketService.getInstance()` and, if it is not null, re-logs in when connected or connects otherwise. It sends the login-success event. It resumes JPush if push is stopped, then sets the alias from `LoginSpUtil.getUserInfo(...).getMobile()`. It compares `CommonSpUtil.getUseGuideVersion` with `getAppVersion()` to decide whether to start `UseGuideActivity` with -1 and save the new version. Last, it calls `finish()`. The WeChat login lands in WXEntryActivity, which has none of this. The logic belongs to an activity instance, so nothing else can reach it without duplicating it.

I'll move the body into a public static method on QuickLoginActivity that takes an `Activity`, and have `onLoginSuccess` call it with `this` and then finish. I could copy the block into WXEntryActivity or pull it into a shared base class. Copying is exactly the drift I want to avoid. WXEntryActivity probably extends the WeChat SDK's expected base rather than ZlpBaseActivity, so a base-class route is awkward. A static helper only needs a Context for JPush and the SharedPreferences utilities, plus an Activity to start the guide. That means `getAppVersion` and `sendLoginSuccessEvent` have to become static. Both already use only `ZlpApplication.getInstance()` and `EventBus.getDefault()`, so that is a free change. The `TagAliasCallback` is an anonymous class. Inside a static method it no longer captures the activity, and it only logs via `TAG`, which needs checking to confirm it is static.

I'm keeping `finish()` out of the helper on purpose. Each caller decides its own lifetime. WXEntryActivity likely finishes itself anyway, but that is its call. The guide still starts before the caller finishes, just as it does today.

Edge cases stay as they are: a null socket instance skips that step, and `getUserInfo` needs to be populated before the call. WXEntryActivity must call the helper only after the WeChat login has saved the user info. I still need to look at where it does that. `getAppVersion` can still throw on a non-integer version string. For tests: after either login path, the login-success event is posted once. The push alias is requested with the stored mobile. The guide starts only when the saved version is lower than the current one, and the saved version is then updated. QuickLoginActivity still finishes whether or not the guide opened.